Modules built on the dummy-module base get their fetched data untyped. The response reaches onReceiveAsyncDataResponse as Any?, classInfo is any Class, and the request is always made for Any, so every subclass has to cast and can pair a class with a handler of another type. The extra query-parameter hook returns a mutable map, which does not match what the URL builder takes. Each module should state its response type once and receive the parsed response as that type. The file should also build cleanly against the current name of the dummy request-id map.

Today DummyModuleBase declares callRequest as a generic function with its own T, but the only caller in the base, the background launch, asks for callRequest<Any>. The value that comes back is Any?, and onReceiveAsyncDataResponse takes responseData: Any?. classInfo is Class<*>, so nothing ties the class used for parsing to the type the handler expects. The cause is that the type lives on the method rather than on the module. I move T to the class: DummyModuleBase<T>, callRequest returns T?, classInfo becomes Class<T>?, and onReceiveAsyncDataResponse takes response: T. Keeping a per-call type parameter would leave the Any call in place. A module has exactly one response type, so a class parameter is the honest form.

The handler now takes a non-null T. That relies on the launch block turning a null result, including the one from a missing moduleRequester, into the empty-list error path before the handler runs, as its comments say. I will confirm the block really returns early there. classInfo becomes nullable, so I need to check how the dummy path and fetchWithFallback behave when a subclass gives no class. Every subclass has to change: it declares its type argument, narrows its classInfo override, and updates its onReceiveAsyncDataResponse signature. getRequestParamsMap now returns Map<String, String>?, which matches the requestParamsMapProvider that ModuleUrlBuilder.buildUrl takes. Overrides that still return a MutableMap stay valid, because a covariant return is allowed.

The dummyRequestIdMap import probably has to point at DummyRequestIdMap in the model package. I import it under the old name as an alias so isDummyRequest stays as it is, which is what DisplayModuleUrlBuilder does too. Tests should check three things. A subclass receives a typed object. A null response gives an empty list and never calls the handler. Dummy ids still take the fetchParsedObject path while non-dummy async modules use fetchWithFallback.